The app theme presets have no secondary colour, but the screens (probably including the local music screen's new row selection) need to read one. Every preset should supply it, matching its card colour, without callers having to build the presets any differently.

Today ThemeColors takes six colours (primary and secondary text, accent, background, card, scrim) and copies each into public final fields under every name the screens use. The card value already goes into surface, surfaceColor and onPrimary, but nothing is stored as secondary, so a screen that wants it has no field to read. I'll follow the existing pattern: add a public final secondary field and set it from card in the constructor. I won't add a new constructor argument, because then every place that builds a preset would have to change and could pass a value that clashes with the card colour. Mapping it to card keeps each preset consistent with its surface colours.

The class comment lists which names each colour is kept under, so it needs to say that card is also the secondary colour. Nothing else in the constructor changes. A test should build a ThemeColors and check that secondary equals the card argument, and that surface, surfaceColor and onPrimary still equal card too. Any screen code that reads the colour still needs a look to confirm it uses this field.